When a playlist row is tapped, the detail screen is opened with the article id, and it gets the module to pass on to the player only if the adapter happens to hold a BaseActivity. If the adapter was built with some other context, the module is silently dropped and the detail screen and player open without it. The adapter should always forward the current module when it opens the detail. Callers should not be able to hand it a context that cannot supply one, so a missing module is caught at build time rather than showing up later on screen.

PlayListAdapter keeps a plain Context and uses it for three things: inflating mf_playlist_item, loading the poster with Glide, and building and starting the Intent to PlayListActivityDetail. On a click it always puts detail_view_article_id. It adds Module_PARCEL_KEY only inside an instanceof BaseActivity check, casting the context to call getModule(). So the module handoff depends on the runtime type of whatever context was passed in. If that is an application context or a wrapper, the check fails and no module is forwarded.

The code already shows what it really needs: a BaseActivity. Rather than keep the guarded cast, or add a fallback when the check fails, I will make the constructor take a BaseActivity and store it in place of the Context. BaseActivity is a Context, so the inflater, Glide.with and the Intent constructor work with it unchanged. The click handler then always wraps activity.getModule() under Module_PARCEL_KEY and starts the detail from the activity. The android.content.Context import goes away.

One edge case remains. getModule() can still return null if the hosting activity itself has no module, and Parcels.wrap will pass that along as before; the detail screen's handling of that case probably needs a look. Every place that constructs PlayListAdapter has to pass a BaseActivity now. That is probably just PlayListActivity, but I'll check all callers so nothing passes getApplicationContext() or a fragment context. A test should open PlayListActivity from its module, tap a row, and check that the started intent targets PlayListActivityDetail and carries the expected article id. It should also check that the module extra is present. An extra test for an empty playlist, checking that the no-videos message appears, also helps.